In the winner-show list, tapping a row's title, user, lottery, share or like area sometimes acts on the wrong post. This happens when a recycled row shows the same post at a new position. Separately, a post with no avatar can show another post's photo instead of the default male header. Each row should always act on and show its own item.

In getView, WinnerAdapter rebinds a recycled holder only when holder.showId differs from item.showId. The position tags on titleArea, userArea, lotteryContainer, shareArea and likeArea are set inside that branch. If a row holding the same showId ends up at a different position, for example after items are inserted or removed above it, the tags keep the old index. The click handlers probably read the position from the tag, so they then look up the wrong item. Position and identity are separate, so I'll set the tags on every call, before the showId check, and leave the costly rebind guarded as before. I'll also update the class comment, since it says only updateLikeView changes an unchanged row.

The avatar bug is similar. When avatarUrl is empty or not a network URL, the code only sets the background resource. Any image already set on avatarView, or an image-loader task still running for the previous item, can cover or replace that default. I'll cancel the pending display task through imageLoader.cancelDisplayTask and clear the drawable before setting the background. A test should scroll or reorder the list so the same showId moves to a new index and check that clicks report the new position. It should also bind a row that had a network avatar to one without and check that no stale image appears.